Several small helpers and the file cache misbehave at the edges, and the tests do not catch it. Reading back a cached file with non-ASCII text can garble characters. Writing a stream into a cache folder that does not exist yet fails silently. Large whole-number doubles, empty nested JSON objects, non-ArrayList lists, and fractional screen densities such as hdpi are probably mishandled too. Each of these should round-trip or convert correctly. The test suite should cover every one of them so the behaviour stays fixed.

`readFile(File)` in the cache base class reads raw bytes in 1024-byte chunks and builds a `String` from each chunk. A multi-byte character that straddles a chunk boundary is split and decoded as garbage. Three-byte CJK text is enough to show this. Repeating "防火墙" 700 times gives far more than one buffer, and 1024 is not a multiple of three, so some character must cross a boundary. I am switching the reader to an `InputStreamReader` with a char buffer, which decodes across chunks. The test writes that string and expects it back unchanged. That assumes the default charset encodes it as multi-byte, which it probably does under the test runner.

The stream overload of `writeFile` is documented as not creating directories. A write into a fresh folder therefore throws inside the catch and leaves nothing on disk. I am making it create the directories first, as the string overload does. I am also wrapping both writers so the stream is closed in a `finally`. To test this, I use a folder name built from `System.nanoTime()`. That way the directory cannot already exist from an earlier run, and reading "z" back from it proves the directories were created. The caller still owns the input stream, so the test's `ByteArrayInputStream` is not closed by the cache.

On the core side, I want to pin down four things, and each needs checking against `CoreUtils` and `DeviceUtils`. First, `normalizeNumber` should collapse a whole-valued float like 3.0f to an int but leave 1.0E10 as a double. Narrowing that value would overflow an int, so it probably needs a range check rather than just a fractional-part check. Second, `jsonToMap` should turn an empty JSON object, whether nested under a key or inside an array, into an empty map rather than something else. Third, `mapToJson` should serialise any `List`, including the fixed-size list from `Arrays.asList` and a `LinkedList`, not only `ArrayList`. Fourth, `dipToPx` should keep the 1.5 density of hdpi, so 10 dip is 15 px and not 10. That is probably a cast to int applied too early. The test sets the qualifier through `RuntimeEnvironment`, then calls `initDensity`, then converts.

Alongside these, `NetResult`'s short constructor casts milliseconds to int, so I am changing it to use seconds. The net test checks the timestamp is within 5 seconds of `CoreUtils.getTimeSeconds()`. The `clearCache` comment should also be updated to say that files inside rootDir folders are deleted before their folder. Its implementation needs a look to confirm it really recurses.